On the PIN lock screen, the tries-exceeded and API-error callbacks fire from composition. They repeat on every recomposition while the retry count stays at zero or the error stays in state. Callers may close the screen in response, so each should run once per value, not repeatedly.

Right now AppPinLockScreen checks `viewModel.handler.state.retryCount == 0` and `viewModel.state.apiError` directly in the composable body and calls `onTriesExceeded()` and `onApiError(it)` inline. Composition can run many times, so any recomposition while those values hold re-invokes the callbacks. Since callers may navigate away or forget the user, doing that from composition can fire twice or act mid-frame.

I'll wrap each call in a LaunchedEffect. For tries exceeded I key on Unit inside the `retryCount == 0` branch: the effect starts when the branch enters composition and reruns only if the branch leaves and comes back. For the API error I key on the error value itself, so a new distinct error fires again while the same held error does not. I'll replace the warning comments with one noting why these are effects. Tests driving three wrong PINs and API errors through the real app should confirm one reaction each.